When a required field is missing during deserialization, the generated constructors such as FadeSettings report it through AppHelpers.throwFailedPermissions. The name suggests a permission failure. A missing serialized field should produce kotlinx.serialization's standard missing-field error, so callers and logs see an accurate, recognizable exception.

The FadeSettings constructor takes a `seen` bitmask. If any of the three low bits is unset (7 != (seen & 7)), it calls AppHelpers.throwFailedPermissions with the mask, the expected 7 and the serializer descriptor, followed by an unreachable `throw null`. The check is really about missing required fields, but the helper's name implies a permissions error. It is unclear from the name whether it even throws the library's MissingFieldException. The right target is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments.

I'll import PluginExceptionsKt and swap the call. The mask, the descriptor from ApiPredictionAnswerCalculationSerializer and the trailing `throw null` stay as they are. The same swap applies across the other @Serializable classes. SearchRequest also needs its unclear `.b()` replaced with getDescriptor(). A test should construct FadeSettings with a mask missing a bit, for example 3, and expect MissingFieldException. A full mask of 7 should construct normally.